The view model method that marks an address as the customer's default is named `selectCustomer`. The name hides what it does, so readers of the address screens misread the "set default" handlers. It should be renamed to say that it sets the default address, with behaviour unchanged.

In `DeliveryAddressViewModel`, `selectCustomer(Long addressId)` posts a loading `Response` to `customerResult` and then runs a `BaseObserver<Customer>` around `saveDefaultAddress(addressId)`. It takes an address id and sets the default address. It does not select a customer. The callers make the mismatch plain: `onSetDefaultClicked` and `onSetDefaultFromPopup` in `ChangeDeliveryAddressFragment`, and `setDefaultAddress` in `SavedAddressesFragment`, are all "set default" actions that call `selectCustomer`. I'm renaming the method to `setDefaultAddress` and leaving its body untouched.

I'm renaming rather than adding a wrapper and deprecating the old name. A second name would keep the misleading one alive, and the method probably has only these few callers. I'll update all three call sites in the same change and still search the project for any other use of `selectCustomer` so the build doesn't break. Since behaviour is identical, the useful test is that tapping "set default" still puts `customerResult` into loading and then calls the save with the chosen address id.